The lock-screen listener classes are hard to read. BatteryReceiver's onReceive works with values named i, j and k. It builds its "%" label with a verbose StringBuilder chain, and it copies swipeScreen into a throwaway local before each call. I want this code, and similar listeners, to read clearly with meaningful names and simple expressions. Behaviour and the displayed battery text must not change, so later maintenance is safer.

Right now onReceive reads EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_SCALE into i, j and k. It computes batteryLevel as i * 100 / k and sets txtbattery through a StringBuilder with "%" appended. It then aliases swipeScreen into a local swipetounlock only to look up imgbattery and call updateBatteryIcon with the raw i, j, k. None of that indirection does anything. The alias points at the same final field, and the StringBuilder gives the same string as plain concatenation of the int with "%". So I'll rename the values to level, plugged and scale, use concatenation, and call findViewById and updateBatteryIcon on swipeScreen directly. The sibling listeners get the same renaming and alias removal.

I'm deliberately keeping the semantics identical rather than tidying logic on the side. The integer division stays as it is, and so does the contract of passing the raw level, plugged state and scale, not the percentage. The default of 0 for EXTRA_SCALE still means a missing scale would divide by zero. That is existing behaviour, and this cleanup doesn't touch it. A test would be worth having. It should check that level 45 of scale 50 shows "90%", that 45 of 60 shows "75%", and that updateBatteryIcon receives the unmodified extras.